When the current document's stream has already been read to its end by an earlier step, a later save, join or page-building call reads nothing. Saving twice, or joining after a save, can then write an empty or truncated file. With document info enabled, the page builder reports a byte size taken after the info reader has consumed the stream. Every step should read the current document from its start, and the reported sizes should match the real documents. At the same time, the merger has to be moved onto the reorganised core services and data types, with no change in behaviour.

Today the save paths, the first-join queueing for both documents and images, and the no-tagging save all do the same thing: they call IOUtils.toByteArray(getStream()) and trust that the stream sits at position zero. Nothing guarantees this. storeResult and storeJoinResult install a fresh ByteArrayInputStream, and the first consumer leaves it at its end. A second consumer, for example a second save, or a join queued after a save, gets zero bytes and copies an empty document into the queue or the output. GetDocumentInfo already rewinds the stream after its info loader reads it, so the intent of "always read from the start" is already there. It just isn't applied everywhere the stream is consumed.

The fix I want is local. Right before each toByteArray on getStream(), I reset the stream if markSupported() is true. A ByteArrayInputStream with no explicit mark resets to position zero, which is exactly what I need. Guarding on markSupported() keeps a caller-supplied stream without mark support working as before, instead of throwing. The alternative the code hints at is to rewind inside storeResult, or to cache the bytes in the class. That would only fix the first read after a store, and it would change how the stream field is owned, so I'd rather fix each read site.

The page builder has the same problem in a sharper form. With document info enabled, DocumentPageReader (formerly DocumentInfoLoader) reads documents.get_Item(i).getStream() to its end. Then IOUtils.toByteArray on that same stream computes the size, so the size comes out as zero or as whatever is left. I reset inputStream between the two reads. There I call reset() without the markSupported() guard, on the assumption that queued documents are probably backed by byte array streams. I still need to check that every path that builds a DocumentReader supplies a resettable stream. Otherwise reset() throws an IOException instead of quietly giving a wrong size.

The rest of the work is moving onto the reorganised core. PageExtractor becomes ExtractionService.process, OrientationChanger becomes OrientationService.process, PageMover becomes PageMoveService, DocumentImporter becomes OleImportService.importOle, and PreviewGenerator becomes ImageRenderService.render. ListJoiner and PageGroupJoiner become JoinService.joinWithFirstFormat and ImageJoiner. Both of those take java.util.List, so the internal lists are passed through List.toJava. The data types change too: DocumentLoader becomes DocumentReader, ImageLoader becomes ProcessedStream, DocumentInfoData becomes DocumentInfo2, and PageEntry becomes PageInfo2. The ProcessedStream accessors use new names: getSegmentIndex for the column, getRowNumber for the position, setLabel for the layout, and getOutput and getSegmentCount for the stream and count. SplitResult now exposes getItems. The commons-io helpers come from org.apache.commons.io. DocumentConverter changes alongside to the same types.

The join layout logic must not move. The first item's column is still overwritten by the second item's, column changes still alternate between opening a new row and staying, and the "index,position,column" string separated by '|' stays the same. Only the accessor names change. A single-item row, and a single row, still pass through unjoined. I also need to confirm that ImageJoiner and JoinService behave like the old joiners for the same inputs, especially that joinWithFirstFormat takes the result format from entry 0.

Tests should pin down a few things. Saving twice gives identical, non-empty bytes. A join queued after a save includes the full current document. The no-tagging save path writes the whole document after an earlier read. With document info enabled, each page-builder entry's size equals its document's real byte length. One more test should lock the image-join layout string for a fixed three- or four-image sequence, so the renamed accessors can't silently swap row and column.